Callers across the app cast a OneDevice to OneBusiness before sending commands such as playTone, triggerCastLED, cancelDemoSound, setDebugMode and groupCalibration. In AuraCastGroupHelper, the result of Tools.racing is also cast to Boolean. These casts add noise. They hide what the device type actually offers. They would throw ClassCastException at runtime if a device ever failed to match the cast. The goal is for these call sites to invoke the commands directly on OneDevice and get a typed result from racing, with no casts.

Today the helper builds a PlayToneRequest payload with GsonUtil and then calls playTone through `(go as OneBusiness)`. It does this in playToneSingle and in both channel variants. The wait logic runs `Tools.racing(scope, checkFun, waitFun)` and casts the result to Boolean. Other call sites follow the same pattern. TriggerCastLedUtil even comments that the cast throws ClassCastException if the device is not a OneBusiness. The casts exist because the calls were reached through OneBusiness rather than through the OneDevice type that callers hold. racing probably returned an untyped value.

I'm going to drop every `as OneBusiness` and call the methods on OneDevice directly. That only compiles if OneDevice exposes playTone, triggerCastLED, cancelDemoSound, setDebugMode and groupCalibration, and I still need to check that it does. Tools.racing also has to be generic over the lambdas' return type so it can return Boolean without a cast. I could instead add a safe cast (`as?`) with a fallback at each site, but that keeps the split between the two types and silently skips commands. Fixing the types lets the compiler enforce the contract in one place.

Once the casts are gone, the OneBusiness imports are unused and should come out of the helper and the other touched files. Behaviour should otherwise stay the same: the payloads, the log messages, the early return when getTargetChannelDeviceId gives null, and the finally block that unregisters the listener. A test should confirm two things. First, playTone on a plain OneDevice receives the expected JSON for the single, left and right cases. Second, the wait helper returns whichever Boolean the racing lambdas deliver first.